In the gift dialog, switching the quantity field between the preset-choice mode and typing mode leaves it looking wrong. The controls keep their old styling when entering typing mode, and choice mode does not show the chosen count as "N个礼物". Each mode should look and behave correctly as soon as it is entered.

The dialog keeps a `status` that is either `ChoiceStatus.CHOICE` or `ChoiceStatus.KEYBOARD`. `updateStatusView` restyles the controls for the current status. In CHOICE it makes `numET` non-focusable, attaches click listeners to `numLayout` and `numET`, and shows `arrowIV`, but it never puts the current selection into `numET`, so the field can show stale or typed text. In the click handler, the CHOICE branch sets `status = ChoiceStatus.KEYBOARD` and calls `showKeyboard()` without calling `updateStatusView()`. The comment there says `updateStatusView` should restyle for the new mode, so in typing mode the field stays unfocusable and the keyboard has nothing usable to type into.

I'll call `updateStatusView()` right after the status change and before `showKeyboard()`, so the field is restyled and focusable first. In the CHOICE branch of `updateStatusView` I'll set the text to `count + "个礼物"`. The KEYBOARD-to-CHOICE path probably already refreshes the view, but I should check. A test should pin down both things: after switching to keyboard mode, `numET` is focusable; after returning to choice mode, it shows the count followed by "个礼物".